When the KYC status response has no customer ID, the customer ID fetcher still claims to return a non-null String. An absent ID should be reported as the dedicated "customer ID is null" error, not a type or cast failure. Requests should also go through the Staq request factory.

Today `CustomerIdFetcher.fetch()` sends request kind 9 through `RequestFactory`, casts the result to `ZenviNiaResponse` and returns `response.customerId` as a non-null `String`. The fetcher already wraps `::fetch` in a `LockedAction` together with `JalrozaCustomerIdIsNull()`, which is probably the error to raise when no value comes back. A non-null signature hides that case: if the ID is absent, the failure happens at the return instead of reaching `LockedAction`. I'll make `fetch()` return `String?` so the null passes through. I'll also import the Staq request factory under the existing `RequestFactory` alias, so the call site stays the same.

`CustomerIdProvider` probably declares `fetch(): String` and will need the nullable type too. `KycProviderImpl` moves to `setResult` and `execute() as String`. That cast throws if `LockedAction` ever lets a null through, so I need to check that it raises `JalrozaCustomerIdIsNull` first. A test should pin this: a kind-9 response with a null customer ID makes `retrieveCustomerId` raise `JalrozaCustomerIdIsNull`, while a present ID is returned unchanged.